The request list builds its URL highlight through calls to the string helpers' default-argument entry point, which take a bitmask and a null marker. They are hard to read and check. I want them to call the plain string-search helpers with every argument written out, and the highlighting to behave exactly as it does now.

In the request list adapter, when a URL contains '?', the part before the first '?' stays plain and the rest, including the '?', goes inside an orange font tag. The index is found three times through StringsKt.indexOf$default with a mask of 6 and a trailing null. The mask means the start index and ignore-case arguments fall back to their defaults. Since the call already passes 0 and false, calling indexOf(path, "?", 0, false) directly gives the same index and drops the mask and marker. Sibling screens have the same pattern: several use helpers with unclear names, and some contains, startsWith, endsWith and replace calls carry masks. I'm converting all of them to the named four-, three- or one-argument forms so they read alike. Other files that call string helpers probably need the same check.

I could hoist the index into a single local. I'm leaving the three calls in place so this stays a pure call-form change. A test should check that "/api/list?page=2" splits into "/api/list" and "?page=2", that a URL with several '?' splits at the first one, and that a URL with no '?' never reaches this branch.